The binder interface for the meeting listener that MeetingManagerImpl passes to the meeting service through setMeetingListener is named MeetingCallback2. The name says nothing about its role and sits badly next to the other callback types. It should get a name that says it is the listener for the meeting controller. Binder behaviour must not change.

Today MeetingController keeps its conferenceListener as a MeetingCallback2, and setConferenceListener takes that type. MeetingService.setMeetingListener, the IMeetingService declaration, MeetingManagerImpl's meetingCallback field and MeetingCallbackAdapter's Stub superclass all refer to it as well. The interface's own doc already describes it as the listener handed to the meeting service for the meeting controller. So I am renaming the type to MeetingControllerListener, along with its nested Stub, and updating every reference in the same pass so the build stays consistent. That covers this file's import, its field and its setter parameter.

I am leaving the Stub's DESCRIPTOR string as it is. It still reads "com.yuntongxun.ecsdk.core.service.MeetingCallback2". It is a wire-level interface token, and changing it could break the descriptor checks between the two binder sides for no benefit. Listener and service share one process, but I still prefer not to touch it. Any AIDL or other generated sources that name MeetingCallback2 still need a look. A test should confirm two things: a listener registered through setOnMeetingListener still reaches MeetingController, and setMeetingListener(null) still clears it.